The update dialog in the settings screen wires its "现在更新" and "暂不更新" buttons with bare numbers -1 and -2. Readers cannot tell which button is which without looking up Android's values. The button assignments should read clearly by intent, with no change in behavior.

The update dialog builds an AlertDialog titled "软件更新" and calls setButton with -1 for "现在更新". Unless forced is set, it also calls setButton with -2 for "暂不更新". Those integers happen to be Android's values for the positive and negative buttons. Nothing at the call site says so, and a maintainer could mistake them for indices or swap them by accident. I will use DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. DialogInterface is already used here for the OnClickListener, so probably no new import is needed. I am not switching to the builder's setPositiveButton/setNegativeButton. That would restructure how the dialog is created and risk touching the forced branch, which is more than a readability fix needs.

Since the constants equal the old literals, runtime behavior stays the same. The forced case still shows only the update button, and both listeners still cancel the dialog first. A test should check that the dialog's positive button shows "现在更新". It should also check that the negative button is present with "暂不更新" only when forced is false.